On the upload screen, a user can pick an image to use as the thumbnail for their video, but the upload ignores it. The name of the picked image appears on the label, yet the server still gets the frame taken from the video. If no frame was saved, for example when the video has no frame to extract, tapping upload can crash instead of stopping cleanly. The picked image should be the thumbnail that is sent. A missing thumbnail should simply keep the upload from going ahead. The video part should also be sent with a proper MIME type so the server can recognise it.

Right now, picking a video in onActivityResult shows the frame in imageView and always calls storeImage(thumb). That writes the frame to a file from getOutputMediaFile and points pictureFile at it. Picking an image only sets mFileFullPath and the thumbnail label. The upload builds its multipart body from pictureFile, so a picked image never reaches the server. The upload condition also calls pictureFile.getAbsolutePath() without a null check. pictureFile is null when storeImage was never reached or when getOutputMediaFile returned null, so that call can throw. storeImage has two more gaps. A null bitmap from a video without a frame probably throws inside the write, since only the two I/O exceptions are caught. When a FileNotFoundException or IOException is caught, pictureFile stays pointing at a file that was never written properly.

The smallest fix is to make pictureFile mean "the thumbnail to send". The image-picker branch sets pictureFile to the picked file. The video branch writes the frame only when mFileFullPath is null, so a picked image is not overwritten whichever of the two is chosen first. storeImage leaves pictureFile null when the bitmap is null and clears it in both catch blocks. The upload check then tests pictureFile for null before using it. I prefer this to adding a separate branch in the upload that reads mFileFullPath, because the sending code keeps a single source for the thumbnail. While I'm there, I'll change the video part's media type from "video" to "video/mp4".

Tests should cover the following. Picking an image, then a video, should send the image. Picking a video, then an image, should also send the image. Picking only a video should send its stored frame. A video whose frame is null should leave pictureFile null and skip the upload without crashing. A write failure in storeImage should clear pictureFile. The video part should go out as video/mp4.